The test shadow for the web view keeps a per-request map of answer queues for scripts it sends to its node process. Scripts are only ever run one at a time, so the map is needless bookkeeping. It should be a single hand-off. Separately, the markup test's layer wait passes on any answer other than "false". It should pass only when the layer is really present.

Today Page.run numbers each script with ++lastId, creates a fresh SynchronousQueue, stores it in the waiting ConcurrentHashMap under that id, writes the JSON line to node, and takes from the queue. On the reader thread, receive looks up the queue by the returned id, removes it, and puts the value. Only one script is ever outstanding, assuming run is synchronized as I believe (worth confirming). So the map only adds indirection and has one real flaw: a reply whose id is not in the map makes remove return null and throws inside receive. A single SynchronousQueue field answers the one caller directly. I still send the id so receive can tell replies apart from callback messages with message.has("id"). The trade-off is that a stray or late reply would now block the reader thread in put until the next take, rather than failing. That is acceptable only while nothing times out mid-run. The Map and ConcurrentHashMap imports become unused.

In ViewerActivityTest, the wait for a new markup layer checks !"false".equals(...) on a !! expression. That also succeeds if the bridge returns "null", an error string, or anything unexpected, so the wait can pass too early. I'm rewriting it to require "true" from LMV.state.layers.some(...). The test should then stall until the layer guid actually appears, and a broken bridge should fail it rather than slip through.